IntroActivity's lifecycle and pager callbacks use meaningless parameter names (arg0, arg1, arg2), which makes the page-scroll and dot-indicator logic hard to read and review. Give them descriptive names that match the framework's meaning, with no change in behaviour.

Right now onCreate takes a Bundle named arg0, and the anonymous page-change listener's onPageScrolled takes arg0, arg1 and arg2. The body indexes the dots array with arg0 to highlight the selected dot. Anyone reading that has to recall that the first argument is the page position. The comment just above already calls it the page index and warns that the adapter must not have more pages than dotsCount. So I'll rename to savedInstanceState, position, positionOffset and positionOffsetPixels. These match the framework's documented names and make that comment line up with the code. Only the uses inside the bodies change, which here is the super.onCreate call and the dots lookup.

This is a pure rename, so behaviour stays the same and no callers change. Overrides are matched by signature, not parameter names. The bounds concern on dots[position] remains as before. I'm only renaming, not fixing it. No new test is needed beyond the project still compiling and the dot indicator still highlighting the current page as the pager scrolls.